The app's request header maps use inconsistent types across screens and repositories: some are HashMap<String, Any?>, others HashMap<String, Any> or HashMap<String, String>. Headers built in one place therefore do not line up cleanly with what the data layer expects. Headers should use one non-null value type everywhere so they can be passed straight through.

In StartVideoFragment, the local `headers` is declared as HashMap<String, Any?>? and filled from preferences()?.headers, then passed to candidateViewModel.createMeeting together with dataObj. LanguageUtil.setHeader, which builds these maps, is moving to return HashMap<String, Any>. For that it has to pass mIpAddress through orEmpty() instead of a nullable value, since a null IP address already takes the InternetUtil.mobileIPAddress() branch. Repositories such as CalendarRepository are also moving to non-null headers. With that, a nullable-value declaration here no longer matches, so I narrow it to HashMap<String, Any>?. The outer nullability stays, because preferences() can be null and the existing `headers != null` guard still handles that case.

I am only changing the declared type, not the logic. The invite_msg text and the observer flow stay as they are. I still need to check that the preferences headers property and CandidateViewModel.createMeeting are typed HashMap<String, Any>; otherwise this call will not compile. A build is the real check here. Beyond that, a test could confirm that createMeeting receives the header map unchanged and that a null headers value skips the request.